Callers that pick or measure in a view (for example finding what lies under a pixel, or zooming around a clicked spot) have no way to ask a scan item for the point its scan holds in a given direction from its position. Each item already carries a depth panorama, but nothing turns a direction in project coordinates into the measured 3D point. Items should answer that query, respecting a quality acceptor and whether the caller may wait for the depth image to load.

Today Item2 can turn a direction into panorama angles (the method just above returns a Point2 of theta and phi), and it holds a fileHandler that opens image layers, but nothing reads the depth layer to give back a point. I want a computePoint(acceptor, direction, wait) that opens ImageFormat2.DEPTH_Z through the file handler, passing wait along so callers on the UI path can get null instead of blocking while the layer is unread. The direction comes in project coordinates, so I bring it into the item's frame with the inverse of matrix when there is one. Then azimuth from atan2(y, x) and elevation from atan2(z, hypot) map to a pixel in an equirectangular layout. I clamp px to w-1 and py into 0..h-1 so that ±π and the poles do not index past the edges.

Quality is simple here because the depth image holds only measured points: a positive depth is STANDARD and anything else is NOPOINT. NOPOINT always returns null, and an acceptor that refuses STANDARD also gives null. The resulting point is the item's position plus the original direction, normalized and scaled by the distance. I use the untransformed direction on purpose, since the answer is wanted in project coordinates.

I guard against a null handler, a null or zero-length direction, and an empty bitmap. Tests should pin the pixel mapping for the axis directions, the seam at azimuth π, a rotated matrix, the null cases, and that an acceptor refusing STANDARD yields null. Callers in the picking code probably still need a look at how they use this.